The line-wrapping routine in StringUtil is hard to read and easy to call wrongly because its parameter and local variable names do not match what they mean. "width" is really the x position where the first line starts. "maxLines" is a pixel height, not a line count. "firstLineWidth" is a reservation that lasts over several lines. Names like "_w", "l" and "fc" hide the logic. Please make the names describe their roles, keep the Javadoc in step with them, and clear up the small redundant conversions nearby. Wrapping results must not change.

wrapLines takes a string, a TextMetrics, and several ints. It splits the input into runs of words and spaces, then walks each run one character at a time. It adds up widths and records a break offset whenever the current x plus the next character's width would pass softMaxWidth minus firstLineWidth. After each break it subtracts the line height from maxLines. Once that reaches zero or less, it sets firstLineWidth to zero. The result is the break offsets plus a final slot holding the last index of the string, or null when no break happens.

The trouble is that the names mislead. "width" is the starting x of the first line. "softMaxWidth" is the hard limit a line is tested against. "firstLineWidth" is space kept free at the end of lines until a height budget runs out. "maxLines" is that budget in pixels, since lineheight is subtracted from it. The locals are no clearer: "w" is the start index of the current run, "l" is the x position on the line, "_w" is the width of the word so far, "fc" is the run, "char_size" is one past the run's last index, and "chw" is a character's width. The existing comments already explain these roles, which shows the names fall short. So I'll rename them to startX, maxWidth, reservedWidth, reservedHeight, font, wordStart, lineX, wordWidth, run, runEnd, charWidth, lineHeight and breaks. I'll rewrite the Javadoc and inline comments to match, including the worked example about height 10 and a budget of 20.

I'm keeping this a pure rename and not restructuring. The four break branches repeat the same "subtract lineHeight, drop the reservation" step, and it is tempting to pull that into a helper. But that would change control flow in a routine whose output callers depend on. A rename can be checked by reading, so I'll leave the structure alone. Parameter names are not part of Java's call signature, so callers don't need to change. The method signature's types and order stay the same.

Two small cleanups fit in. In the UTF-8 decoding loop, (char)((int) src[i]) does the same as (char) src[i]. Casting a byte to char already sign-extends through int, and that branch only runs when bit 7 is clear anyway. In the two-digit padding helper, String.valueOf wraps StringUtil.repeat. That is redundant only if repeat returns a String. I need to confirm its return type before dropping the wrapper. If it returned an int, StringBuffer(int) would quietly build an empty buffer with that capacity, and the padding would be lost.

On edge cases, nothing should move. An empty input gives no runs and returns null. The final slot still uses Math.max(0, input.length() - 1). The short narrowing still limits offsets to 32767, and the comment still says so. The space handling that resets lineX to zero and sets lastWasWs is untouched. So is the split-versus-move choice for the first word of the first line.

Tests should show that behaviour is exactly the same. Useful cases are a string short enough to return null, and a string that breaks at a word boundary. A long first word should move to the next line when splitWords is false and break at a character when it is true. A break that lands on a space should not carry width onto the new line. A reservation should apply until reservedHeight is used up and then drop, as in the height-10, budget-20 case ending at the second break. The last array slot should hold the final index. A padding test should cover zero-length, one-character and two-character inputs.